Giants that get the custom AI have two behaviour bugs. First, the goals that pick a target (retaliation when hurt, and hunting players, villagers, iron golems and baby turtles) are registered where movement and action goals live, not where targeting goals belong, so the giant does not actually acquire targets the way a zombie does. Second, the fire-on-hit bonus for a burning, empty-handed giant triggers even when the hit fails. It also treats its duration as ticks, so the burn is almost nothing, and it can shorten a longer burn the target already has. Giants should pick targets properly, ignite only on a hit that lands, and burn the target for the documented number of seconds.

Today the goal registration hook on Mob adds everything to `goalSelector`. That includes the melee attack, strolling and the look goals, and also `HurtByTargetGoal` and the four `NearestAttackableTargetGoal` instances. Target goals are meant to run in the mob's target selector, which decides who the mob is hostile to, while the goal selector drives movement and attacks. Mixed together, they compete for flags with the melee goal and stroll goal. Because of that, the giant never sets a target the normal way, and the `PotatoZombieAttackGoal` has nothing to chase. The fix is to shadow `targetSelector` alongside `goalSelector` and register the five targeting goals there with the same priorities. The comment about priority 2 being shared stays true, but each of those goals now sits in its own selector, and the comment should say so.

The second problem is in the `doHurtTarget` tail injection. It runs after vanilla no matter what vanilla returned, so a swing that hurt nothing can still set the target alight. I could redirect or wrap the vanilla call instead, but the return value is already available through `cir.getReturnValue()`. Guarding on it is the smallest correct change, and the javadoc should then say the effect applies only when the hit landed. The chance stays difficulty × 0.3 and the rest of the condition is unchanged: the giant is burning and its main hand is empty.

The duration is `2 * (int) difficulty` passed to `setRemainingFireTicks`. That is a handful of ticks, under a second of fire, while the intent is clearly seconds. Using `igniteForSeconds` with the same value fixes the unit. It is also a better fit than multiplying by twenty myself, because `igniteForSeconds` probably only raises the remaining fire time, and the comment should say a longer existing burn is kept. That still needs a quick check against the mapped method. Below difficulty 1 the truncation still gives 0 seconds, which, if I'm right about keeping the longer burn, means the target's current fire is left alone. The javadoc example becomes difficulty 2.5 giving a 75% chance and 4 seconds.

The existing test has to change. Previously it expected 9 goals in the goal selector. Now it should expect 4 there (attack, stroll and the two look goals) and 5 in the target selector, which needs a `getTargetSelector` accessor on the test side. The fire test relied on the second hit igniting a target that the first hit had already killed. Under the new rule that hit does not land, so the target must stay unlit. A fresh player hit by the burning giant at difficulty 4 should then show exactly 160 remaining fire ticks, which pins the seconds unit.

One edge case is that `cir.getReturnValue()` is a boxed Boolean. Since vanilla always returns a value before TAIL, unboxing is fine here. I should also leave the `cancellable = true` flag alone, since nothing needs to change there.